The lambdas that render the thumbnail card rows and the rental promo rows call the Compose runtime through short, cryptic names. The calls that check arguments, decide whether to skip, and open and close groups read as f, d, T, W, c0 and p. Nobody can check this code against the Compose contract, or spot a wrong argument order or an unbalanced group. The calls should use the runtime's real, readable API, as other item lambdas in the project are starting to do. Rendering and skipping behaviour must stay exactly as it is today.

Both branches of this Function4 follow the same pattern. The caller's changed bits come in. If the caller left the bits under mask 6 empty, the code asks the composer about the item and ORs in 4 or 2. If the bits under mask 48 are empty, it asks about the index and ORs in 32 or 16. It then calls T with changed & 1 and the result of (changed & 147) != 146. If T says no, it calls W to skip. Otherwise it looks up the element by index, opens a group with c0 and a fixed key (672943205 for the thumbnail card, 814757278 for the promo row), renders ThumbnailCard or TitledTextRow, and closes the group with p(false).

The trouble is only in the names. Read by position, f(Object) and d(int) are the composer's changed overloads. T is shouldExecute. W is skipToGroupEnd. c0 and p(false) are startReplaceGroup and endReplaceGroup. With the names as they are, a reviewer cannot check that each start is paired with its end, or which argument of the skip check is which. I want the calls to state their meaning, matching the readable changed(itemScope) and changed(index) calls going into DealLiveItemLambda.

The rename needs care in two places. First, shouldExecute takes the boolean first and the int second, which is the reverse of how T is called now. So the call becomes shouldExecute((changed & 147) != 146, changed & 1) rather than a plain rename. If I keep the old order, it either fails to compile or quietly passes the wrong value into the skip decision. Second, endReplaceGroup takes no argument, so the false goes away. I keep the group keys, the masks, the 4/2 and 32/16 values, and the ThumbnailCard and TitledTextRow calls exactly as they are. The goal is readability, not new behaviour. I am not adding a wrapper or helper, because the composer's own method names already say what I want.

The edge cases stay as they are. The thumbnail branch still calls items.get(index) with no bounds check, so an index at or past items.size() still throws. The promo branch still falls back to an empty string for a null title or description. It still marks the last row when promo.getLast() is true or when index2 equals the last index of content. The nearby comments still mention f(item), d(index) and T, so they probably need a look so they match the new calls. Other item lambdas that call the same composer methods under short names probably need the same treatment.

A test should pin down that behaviour is unchanged. When every argument reports unchanged (the 146 pattern under mask 147, with bit 1 clear), the row is skipped. When the item or index changes, the card or row is recomposed. Groups must stay balanced after repeated recomposition. For the promo rows, it should also check the empty-string fallback and the last-row flag, both from getLast() and from the final index of content.